In ImageExView, when a shadow sub-image is skipped because it has no source URL and no background color, the images after it end up matched to the wrong views. The list of image views should stay aligned with the sub-item index j even when shadows are skipped, so each later image gets the right view.

Right now, inside the sub-item loop, a shadow entry (nIsShadow == 1) whose bShowShadow has been cleared just hits continue. It never contributes anything to marImageView1. The comment even says a skipped shadow adds no slot, so j no longer lines up with later images. Any code that later reads marImageView1 by the same index j will be off by one for every skipped shadow.

I'd rather keep one slot per sub-item than keep a separate counter or remap indices later. So before continuing, I add a null to marImageView1. That keeps positions intact with the least change, and the comment gets updated to match. The catch is that readers of marImageView1 now have to tolerate null entries. I still need to look at every place that iterates or indexes it and add null checks where it is dereferenced.

A test should build data with a skipped shadow followed by normal images. It should check that each later image sits at its own index j, and that the null entry does not crash later code.